The event email settings screen often selects the wrong mail server, or none at all. The server spinner is positioned using the server's own index number rather than its place in the list. The saved server should show as selected so users can see and keep their real setting.

Right now the loop walks the servers from getServers(), fills serversNames, and when a server's getIndex() equals getEventServerIndex() it stores that server's getIndex() in index. That value is later used as a spinner position. It only happens to work when server indices run from 0 in list order. If they start at 1, have gaps, or come back in another order, the spinner lands one entry off, on the wrong server, or past the end. The fix is to store the loop position i, since serversNames is built in that same order. The -1 sentinel for "no match" stays, and I'll reword its comment to say it is a spinner position.

Cases to watch: no servers (the placeholder path), and a stored index that matches nothing, which must stay -1. I should also check that saving maps the selected position back to getIndex() and not the raw position. A test should give the camera servers whose indices differ from their positions and check that the spinner shows the stored one.